In the family member wizard, the loading overlay stays on screen after the wizard is ready. When a later wizard state arrives, the navigation buttons also keep reflecting the old state. The overlay should go away once the wizard shows, and the buttons should match the current pages and state.

Right now, showWizard sets up the pager adapter directly on the first call. On later calls it posts to binding.viewPager's queue, where it swaps in the new pages and wizardState, calls notifyDataSetChanged, and posts a WizardStateChangedEvent on the Bus. Nothing in this method hides binding.loadingOverlay, so probably whatever shows it is never undone on this path. The adapter update also never refreshes the buttons. Their enabled state or labels stay tied to the previous state until some other code happens to call updateButtons.

I'll hide the overlay at the very start of showWizard, so both the first-adapter branch and the update branch clear it. I'll call updateButtons inside the posted block after notifyDataSetChanged. Calling it there rather than before the post matters, because the adapter's pages and wizardState only change once the post runs, and refreshing earlier would read stale data. I still need to check whether the first-adapter branch already updates the buttons somewhere else. A test should confirm the overlay is gone after showWizard, and that the buttons match a second state once the posted update has run.